The premium account upgrade still sends the old form: first and last name, gender, ID number, occupation, income, source of funds, bank details and a referral code. The premium flow is now a KYC form spread over several screens. It collects identity number, full name, birth date, place of birth, religion, nationality, marital status, mother's maiden name, job status, a full address down to district and subdistrict, and references to the uploaded ID card and selfie. The upgrade request must carry exactly that data, in the order the backend expects, or the submission is wrong or rejected.

Right now the upgrade job builds `RegMembershipUpgradePremiumRequest` positionally from the shared form object. It uses `firstName`, `lastName`, `gender`, `idNumber`, `occupation`, `job`, `income`, `sourceOfFunds`, the bank fields and `referralCode`. It puts city before province, and it reformats `birthDate` through `dates.DateUtils`. The form object in `app.ui2` now holds the KYC fields instead. The old names no longer exist there, and no upload references were sent at all. Date helpers now live in `app.util.DateUtils`, so the import moves as well.

The request stays a positional constructor call, so order is the whole risk. I'll follow the KYC sequence: identity number, full name, converted birth date, place of birth, religion, nationality, marital status, mother's maiden name and job status. Then come address, province, city, district, subdistrict and postal code, and last the primary and secondary upload references. Province now comes before city, which is an easy swap to miss. All the fields are strings, so a wrong order would still compile. I still need to check the request class's constructor against this exact order. I also need to check that every form screen writes these fields, because the job reads whatever the form holds when it runs. The new `convertDateFormat` returns an empty string for a null, empty or unparsable birth date rather than throwing. That string would simply be sent, so validation has to happen on the form side.

A test should fill every form field with a distinct value, run the job with a stubbed `profileRepository`, and check each constructor slot of the captured request. It should cover the province and city order, the two upload references at the end, and the birth date turned from day-first to year-first, with an empty result for a blank date.